The data-binding classes for list items and forms, such as the annual reward item binding, call into the binding runtime through names like `d0.q_2.z`, `d0.f_2`, `i()`, `u()`, `w()`, `E()`, `K()`, `A()`, `L()` and `e0.g_2.e`. Nobody can tell from these names what each call does, so every review or fix means tracing through the runtime. The wanted outcome is that these classes read like ordinary Android data-binding code, with descriptive names for the component, the included layouts, the lifecycle overrides and the text setter. Their behaviour must stay exactly the same.

Right now `AnnualRewardItemBinding` extends `BaseAnnualRewardItemBinding` and works through several opaque names. Its included-layouts field is typed `d0.q_2.i_2`. The two-argument constructor collects the view array with `d0.q_2.z(dataBindingComponent, view, 10, includedLayouts, viewIdMap)`. The bind pass lives in `i()`, which sets every label through `e0.g_2.e(view, text)`. The pending-bindings check is `u()`, the full invalidate is `w()` (it sets `dirtyFlags` to 2 and calls `E()`), the field-change hook is `A()` and always returns false, and the variable setter is `L()`, which accepts id 41 for the model. Each of these names is unclear on its own. Only the call pattern shows what it means: mapping views into a slot array, executing bindings, requesting a rebind, setting the root tag.

The trouble is readability, not behaviour. The same names repeat across the sibling bindings: the permission request form with its inverse listeners, the notification item with its included toolbar, and the professional history item. So the cost of decoding them is paid over and over. I want each name to say what it does. The closest match is the standard data-binding vocabulary: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `onFieldChange`, `setVariable` and `TextViewBindingAdapter.setText`. Anyone who knows Android data binding will read those at a glance.

I could leave the names alone and add explanatory comments, or add thin wrapper methods with readable names that delegate to the old ones. I'm choosing not to. These methods are `@Override`s, so their names have to match what the superclass chain declares. Wrappers would leave two names for every operation and would not help the overrides. Renaming straight to the library vocabulary keeps a single name per concept. The override annotations then make the compiler flag any method I miss or misspell.

The edge cases are about keeping behaviour identical while names change. `invalidateAll` must still set `dirtyFlags` to 2 and then request a rebind. `setModel` must still OR in 0x1, call `notifyPropertyChanged(41)` and then `super.requestRebind()`. `setVariable` must still match only id 41. `onFieldChange` must still return false. The constructor must still tag the root and invalidate, in that order. The slot count of 10 and the array indices passed to the superclass stay the same. In the notification binding, `invalidateAll` and `hasPendingBindings` must keep cascading to the included toolbar through its renamed methods.

This cannot be done in one file. `BaseAnnualRewardItemBinding` and the other base classes, whatever sits above them, and the included toolbar binding all need a look to confirm they declare these methods under the new names. Otherwise the overrides will not compile. Imports for `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter` have to be in place. The other binding classes that use the same names have to move at the same time, because they share the base types. Existing comments that still mention the old names are worth a separate pass so they do not mislead.

A test should pin down that nothing about behaviour moved. After building an `AnnualRewardItemBinding`, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and the labels should show the model's reward amount, division rating, entitled division text and appraisal score text. `setVariable(41, model)` should return true and mark the binding dirty. Other ids should be rejected. `onFieldChange` should return false for any input. Running the notification and history bindings through the same checks would confirm that the included toolbar is still invalidated and counted among pending bindings.